Several UI tests each locate the on-control word ("Remove", "Close") with the same copied inline search through the control's parent. The copies have started to drift, and one of them searches the whole dialog window. Tests should find the word one consistent way, so the checks stay readable and agree with each other.

In the saved-items test, finding the word "Remove" on the bin takes one long line. It builds an ArrayList, calls findViewsWithText on the bin's parent, insists on exactly one match with single(), and casts the result to TextView. The Review, Login and Home tests repeat that line for "Close". CartFlow does it differently: it searches the dialog's decorView, filters to TextViews and uses singleOrNull, so its assertion also has to check that word is not null. I am moving the parent-scoped search into one helper on TestApp that takes the control and the text. Scoping to the control's parent is the stricter choice. It pins the word to the frame it shares with the control, where a decorView search could pick up a "Close" somewhere else.

Using the helper in CartFlow means a missing or duplicated word throws instead of returning null, so the word != null check in its assertion goes away. In this test, the assertions should still pin down the red bin colour, the "Remove item" content description, and that touching the word asks to remove the item.